Two casts in AbsVideoAd add noise without doing anything: one re-casts an Activity parameter to Activity, the other re-casts the preloaded ad's material to VideoMaterial. Please remove them so the code is easier to read, keeping behaviour exactly as it is.

In getActivityClass, owner is already declared as Activity, so casting it to Activity before calling getRequestedOrientation is redundant. Calling the method directly gives the same result, and the orientation switch stays as it is, falling back to VideoActivityPort for anything other than the explicit landscape or portrait constants. In the preload branch, the code casts preloaded to AbsVideoAd, calls getMaterial, and then casts the result to VideoMaterial before assigning it to this.material. The outer cast can go only if getMaterial on AbsVideoAd is declared to return VideoMaterial or a subtype of it. I still need to confirm that declaration, and adjust it if it returns a wider type.

I am keeping the cast to AbsVideoAd, because the branch relies on it, as the existing comment notes. That includes the ClassCastException if a different kind of ad is ever preloaded. loadInstantly stays untouched. No test should see any difference. Compiling cleanly and getting the same activity choice for each orientation is enough.